The single-element list for case 11 in DispatchingAction, and similar list building elsewhere, goes through the project's own `listing.CollectionHelpers` wrapper. It should use the standard Kotlin collection functions instead, so these call sites stay consistent with the rest of the code and no longer depend on that helper.

Right now case 11 of DispatchingAction wraps the receiver, cast to Decoder.Factory, in a one-element list by calling CollectionHelpers.listOf from the `listing` package. Nothing is wrong with the result. The problem is that the call goes through a project wrapper when the Kotlin standard library already offers the same operation. Other classes use similar wrappers too: DispatchingSupplier builds placeholder lists through newListBuilder and build, and ActionSwitch turns a Pair into a list through another CollectionHelpers. It makes sense to move all of them to the library together rather than fix one class at a time.

For this file the fix is to switch the import to kotlin.collections.CollectionsKt and call its listOf directly. The cast and the one-element shape do not change. I will probably check whether any callers of `listing.CollectionHelpers` remain before deciding what to do with it. A test should confirm that case 11 still returns a list of size one holding exactly the receiver.